The player code is hard to follow because many names describe something other than what they hold. The field called the downloader holds a progress monitor, and the field called the cache writer holds the initializer. The method that "notifies buffering" actually reports playback progress. Several position fields are misnamed too. The playback source's offset, file-length and relative-position helpers say "seconds" but return milliseconds. On top of that, there are bare numbers for the preferences mode and the error code. I want names that match what the values are, with playback behaviour left exactly as it is.

Today VideoPlayer keeps a `ProgressMonitor` in a field named `downloader`, even though the real download thread is `downloadThread`. It keeps a `PlayerInitializer` in `cacheWriter`. `bufferProgress` is compared in `ProgressMonitor.monitorProgress` against the reported position, and the log there already labels it "preSeekPosition". `playbackTargetPosition` stores `getCurrentPositionMs()` and is read by `ErrorTask` through `isNearEnd`. `notifyBuffering` calls `listener.onPlayProgress`. Every name points at the wrong concept, so anyone reading the seek or error paths has to translate in their head.

The unit confusion is the worse problem. `getOffsetSeconds` computes `(offset * 8) / bitrateKbps`, which gives milliseconds at kbps. Its own comment calls 8000 the inverse of 128000 bytes. `getFileSeconds` and `secondsToBytes` are the same kind of mismatch. `toRelativeSeconds` subtracts that millisecond offset from a millisecond position, and the result goes straight into `mediaPlayer.seekTo`. `getCurrentPositionMs` also adds the offset to `getCurrentPosition()`. The arithmetic is consistent in milliseconds everywhere; only the names and the Chinese doc comments say seconds.

I could make these methods really return seconds instead, but that would change behaviour. Every caller feeds the results into millisecond APIs or compares them with millisecond positions; for example, `handlerSeek` checks `getOffset… > position`. So I rename them to say millis and update the doc comments, and leave the numbers alone. The real seconds-based values stay as they are. `getBufferedSeconds`, `positionSeconds = position / 1000` and `bufferThresholdSeconds` are named correctly. In `handlerSeek`, `xxSeconds` and `yySeconds` get names that state what they are: the buffered seconds, and how far the target lies past the buffer.

Some small cleanups ride along without changing results. The `? true : false` ternary becomes the boolean expression itself. `isNearEnd` returns directly. The preferences mode `0` becomes `Context.MODE_PRIVATE`, which is also 0; I still need to check that `Context` is imported in this file. The error check `what == 1` becomes `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which has the value 1. The `extra == -1` condition stays.

The renames reach other classes that touch package-private fields. `ProgressMonitor` has to change its self-check in `run()`: it compares itself against `player.progressMonitor`, and that equality check is what stops stale monitors from rescheduling. It also reads `preSeekPosition` and writes `lastPositionMs`, calls `millisToBytes` and `toRelativeMillis`, and calls `notifyPlayProgress`. `PlayerInitFinisher` assigns and starts the monitor and calls `notifyPlayProgress`. `ErrorTask` reads `lastPositionMs`. The comments that mention `player.downloader` or `secondsToBytes` need the same updates. `PlaybackSource`'s helpers are public, so I should search the project for any other callers of the old method names. I also need to find where `preSeekPosition` is assigned besides the constructor, because only the zero initialisation is in front of me here.

Tests should pin down that nothing changes numerically. At 128 kbps, an offset set from 8000 ms should give 128000 bytes and convert back to 8000. `toRelativeMillis` minus that offset should produce the value passed to `seekTo`. `millisToBytes(70000)` should give 1120000. `handlerSeek` should still choose rebuffering exactly when the offset is past the position or the target is more than `bufferThresholdSeconds` beyond the buffer. An unknown-error callback with extra -1 should still recreate the player. A second monitor must still make the first one stop on its next tick.